The loop that builds the authority tip rows stores each inflated row in a local named `view1`. The name says nothing about what the view is, which makes the loop harder to read and maintain. It is long and fills several parallel arrays from that row. I want the local to carry a descriptive name that makes clear it is the inflated tip item. Behaviour must stay exactly the same.

For each `TipItem` in `tips`, the loop inflates `R.layout.ggt_authority_tip_item` into a local called `view1`. It then pulls `tv_tips`, `btn_test`, `img` and `img_detail` out of that local into the `textViews`, `testButtons`, `imgs` and `img_details` arrays. Depending on `RiskEvaluationNew.entrustKind` and `tip.flagId`, it adds the local to `tipContentLayout`. The only problem is that `view1` is a meaningless name that reads like a leftover counter-style identifier. I'll rename it to `tipView`, which states that it is the inflated tip row. I am not restructuring the loop, for example by extracting a helper that builds one row. That is a larger change than what's asked, and it would touch the arrays and listeners too.

The rename is purely local. Every reference to the variable sits within the loop body: the inflation, the four `findViewById` calls, and the two `addView` calls. I need to update all of them together. I also need to confirm that the click listeners set between those points don't capture `view1`. If they do, those references must change as well, or the code won't compile. I also check that nothing else in that scope is already called `tipView`, to avoid shadowing. No other file needs changes. A test isn't really warranted beyond compiling and checking that the tip list renders as before under both `entrustKind` branches.